The resource list screens for unaudited, auditing and to-be-audited items share their page lists and page counter across every copy of the fragment. If two copies are open, for example one per school stage, they overwrite each other's rows and paging. Also, a network reply that arrives after the user has left the screen can still try to update a fragment that has no activity. Each screen should keep its own data and quietly ignore late replies.

Right now ResourceNoAuditeFragment declares mdata, Alldata, minid and index as static. Every instance therefore reads and writes the same lists, page cursor and long-pressed position. A second instance loading its first page either appends to the first instance's Alldata or resets it, and its minid moves the other's cursor. The stored index can be replaced by a long-press in the other instance before message 5 arrives. That removes the wrong row. The two sibling fragments have the same static fields. The simplest fix is to make these plain instance fields, since the adapter already receives Alldata per instance through setDatas. I want to keep the field names and their public visibility. Other code may still reach them through the class, so I need to check for static-style accesses like ResourceNoAuditeFragment.minid elsewhere in the project. Those would stop compiling and must go through an instance instead.

The handler runs replies from the network callbacks. If the fragment is detached by then, anything needing the activity, such as toasts, dialogs or the context, can fail. At the top of handleMessage I check isAdded() and return true if it is false. That consumes and drops the reply instead of trying to do more lifecycle bookkeeping. I apply the same guard in the auditing and to-be-audited fragments. A test should open two instances with different types and confirm that their row counts and minid stay independent. It should also post a reply after detaching and confirm that nothing is touched.